Confirmation dialogs pass the option type and compare the answer as bare numbers, such as 0. A reader cannot tell which dialog is meant or which answer counts as yes. The milk-production delete prompt should say plainly that only a yes removes the record.

In TbProducaoLeite the delete confirmation calls JOptionVini.showConfirmDialog with an option type of 0 and deletes only when the result equals 0. Its comment says that option 0 is taken as confirmation. That works because JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0. The bare literal hides this, though, and a later edit could easily make it wrong. I'll use the named JOptionPane constants instead, add the javax.swing.JOptionPane import, and reword the comment to say that any answer but yes leaves the data alone. The values stay the same, so behaviour does not change.

The same literal pattern is used in the other confirm calls across the UI, including the three-option ones that pass 1, so I'm converting those the same way to keep things consistent. For the row-removal logic that follows, nothing changes. A test should confirm that a yes deletes the row and that no, or closing the dialog, leaves the table and ids as they were.